Date attribute values formatted in dsengEngItemInstanceModelImpl show midnight as hour 24 of the same day, for example 2024/03/05@24:00:00:GMT. Midnight should come out as 00:00:00, so that downstream consumers and readers get a conventional 0–23 hour value.

When kweValue is a Date kind, the code builds a SimpleDateFormat with the pattern "yyyy/MM/dd@kk:mm:ss:z" and forces the GMT zone. The kk field counts hours 1 to 24, so midnight renders as 24:00:00 and keeps the same calendar date. That string reads like the end of the day. Any parser expecting 0–23 hours will probably reject it or push it a day ahead. The fix is to use HH, which counts 0 to 23. I also need to update the comment above the pattern, since it currently describes the kk behaviour as intended.

The GMT setTimeZone call stays as it is, so output still does not depend on the host's zone. Only the midnight hour changes, and every other hour formats identically. A test should format a Date at exactly midnight GMT and expect 2024/03/05@00:00:00:GMT. It should also check one ordinary hour to confirm nothing else moved.